The fake-region dialog in the developer screen trims the typed country code a second time just before saving it, even though it is already trimmed ahead of the empty check. Remove the redundancy and make the comment accurate, keeping " us" saved as "US".

In FakeRegionDialogFragment's confirm handler, an empty entry shakes countryCodeInput. Otherwise the code calls countryCode.trim().toUpperCase(Locale.US), stores the result with AppPrefs.setFakeRegion, calls activity.populateDebugList() and dismisses. The value reaching that branch is probably already trimmed, since the empty check has to see whitespace-only input as empty. I still need to confirm that the assignment above the check trims. If it does, the second trim does nothing, and the comment wrongly suggests trimming only happens after the check. So I am dropping the extra trim and keeping only the upper-casing with Locale.US, which avoids locale-dependent case mapping.

I am not moving upper-casing earlier, because the empty check does not depend on case. The comment should say the trim happens before the check, so that nobody later removes that earlier trim thinking it is duplicated. A test should pin down that " us" is stored as "US", that a blank entry is rejected and nothing is saved, and that the debug list is refreshed before the dialog closes.